The Categories class still calls the old SocialApi facade from the app.sdk.core.api package. That facade is being replaced by ApiClient in app.client.core.api. Categories should use ApiClient so it keeps compiling and stays in line with the other SDK classes as the migration goes on.

Right now Categories imports app.sdk.core.api.SocialApi. When indexing categories it makes one call, SocialApi.searchCategories(token, options.toString()). If options is null, it first builds an empty one with RequestOptionsBuilder. A failed call is logged, and the API error is passed through with data left null. The sibling classes Challenges, Achievements, Audio and SocialKit are moving to ApiClient, which appears to expose the same static method names and parameters. So all Categories needs is the import swap and the one call site. The token check, the default options and the error pass-through can stay exactly as they are.

I'll keep the method signature the same. Challenges and Achievements drop their "2" suffixes, but nothing here seems to need that. I'm assuming ApiClient.searchCategories has the same signature and returns ApiResult<String>, and I should confirm that. A test should check that a null options value still sends the default options string, and that a failed result keeps the server error with null data.